In the bloc data access class, some methods open the database but leave it open when an exception is caught. The query that lists validated blocs for a dossier and client also leaks its cursor on that path. Repeated failures then leave connections and cursors dangling. Every public method should release the database, and any cursor it holds, on the error path as well as on the normal path.

Right now the class comment admits that methods close the database only on the normal path. In the method that selects rows with KEY_ETATRESERVATIONBLOC 'V' for a given numDoss and codCli, the cursor is declared inside the try. The catch block is empty apart from the logging call, so if anything throws after open() or after rawQuery, neither the cursor nor the database gets closed. The boolean method further down has the same problem: its catch logs and returns false without calling close(). I'll hoist the cursor declaration above the try and initialise it to null. In the catch I close the cursor only if it is non-null, because open() or rawQuery may be what threw. Then I call close(). In the boolean method I add close() to its catch before returning false.

A finally block would be tidier. I'm keeping to the existing try/catch style, though, and touching only the catch branches and the cursor declaration, so the normal path stays exactly as it is. The class comment has to change too, so it says closing also happens when an error is caught. A test should make the query fail partway and check that the database is closed afterwards. It should also check that the list method still returns its partially built list and the boolean method still returns false.